The PIN code dialog no longer compiles against the current payments analytics and flow APIs. The analytics event now takes its numeric code first and the auth method second, and the empty PIN state is no longer referenced as a bare object. The dialog's PIN-verified and PIN-cancelled paths should compile again and keep behaving as before.

When a PIN is accepted and `entranceController?.login` is non-null, `PinCodeDialog` logs `PaymentsEvent(AuthMethod.PIN, 13)`. `onPinCancelled` logs `PaymentsEvent(AuthMethod.PIN, 12)` and then calls `flow?.onPinCodeSet(EmptyState)`, where `EmptyState` tells the flow that no PIN was set. The `PaymentsEvent` constructor now probably expects the numeric code first and the `AuthMethod` second. `EmptyState` also seems to be exposed through an `instance` accessor now, not used directly as a value. So both call sites no longer match the types.

The fix is to swap the arguments to `PaymentsEvent(13, AuthMethod.PIN)` and `PaymentsEvent(12, AuthMethod.PIN)`, and pass `EmptyState.instance`. I could use named arguments instead of swapping, but I'd need to check the parameter names in `PaymentsEvent` first. The event codes 12 and 13 and the null-safe `flow?` calls stay the same, so nothing changes at runtime. Other callers of `PaymentsEvent` and `EmptyState` elsewhere probably need the same update, and I still need to look for them. A test should check that cancelling logs code 12 with `AuthMethod.PIN` and hands the empty state to `onPinCodeSet`. It should also check that a successful login logs code 13.